The button-bar adapter fills its list and works out each button's width in two separate places: once when it is built and again whenever a new list is set later. If these drift apart, a bar built with buttons and a bar given the same buttons afterwards could size them differently. I want one consistent behaviour for both.

Right now the constructor sets context, screenWidth and equalWidth. Then, only for a non-null, non-empty list, it copies the models, sets itemWidth and calls notifyDataSetChanged. The width is screenWidth divided by the list size when equalWidth is on, otherwise 45 dp. setModels probably repeats that same fill-and-size logic. I'd rather have the constructor call setModels than keep two copies in step by hand. The field comment on itemWidth should then describe setModels as the single place the width is set.

Before relying on it, I need to check two things in setModels. First, it must handle null and empty lists the way the old guard did, leaving itemWidth at 0 and adding nothing. Second, it must not need any state the constructor has not yet set. context, screenWidth and equalWidth are all assigned before the call. setModels is public, so a subclass override would also run during construction; that still needs a look.

A test should check three things. Four models with equalWidth should give screenWidth / 4. A null or empty list should leave itemWidth at 0. Passing the same list to setModels after construction should give the same width.